The sort-order values for order lists ("ASC"/"DESC") and for the customer list ("0"/"1") are written out as string literals in several activities. Replace these scattered literals with shared named values so the request values stay consistent and are harder to mistype.

Right now BaseOrderFilterActivity starts updTimeSortFlg at "DESC", and its sort() switches "ASC" to "DESC" and anything else to "ASC" before calling fresh(). PostpartumOrderListActivity has its own sort() that does the same toggle with its conditions written in the opposite order. CustomerListActivity does a similar toggle between "0" and "1" and starts at "1". All of these values are bare literals. A typo in any one of them would quietly send an unexpected value to the request, and nothing would catch it. I will refer to named values instead: REQ_SORT_UP_WORD and REQ_SORT_DOWN_WORD for the order screens, and REQ_SORT_UP and REQ_SORT_DOWN for the customer list. These names should probably live somewhere every BaseFreshActivity subclass can reach, and where they are defined still needs a look.

The behaviour has to stay exactly the same. The first tap should still give ascending order, and values other than the up word should still flip to up. The null-guard caveat noted in PostpartumOrderListActivity still applies. A test should check that the default value and each toggle step still produce the strings the backend already accepts.